The Library screen's two tabs, Favorite and Recent, do not behave reliably. Their pages are owned by the hosting activity rather than by the Library screen itself, and the tab and pager wiring calls members with unclear names instead of the standard support-library ones. Switching to another screen and back should show both tabs with working pages, and tapping a tab or swiping the pager should keep the two in sync.

Today initViews builds a MainPagerAdapter from getActivity().getSupportFragmentManager(), held in an unclear SupportFragmentManager type. That registers the FavoriteFragment and RecentFragment pages directly with the activity even though they live inside LibraryFragment. Screens in R.id.container are now shown and hidden rather than removed, so LibraryFragment keeps its cached view and pager. Its pages should follow its lifecycle and not sit in the activity's fragment list. Pages nested in a fragment belong to that fragment's child manager, so I take getChildFragmentManager() as a plain android.support.v4.app.FragmentManager. MainPagerAdapter now extends FragmentPagerAdapter and takes that type, so the two match. Because BaseViewFragment caches its view, initViews runs once per instance, so the adapter is created only once.

The listener calls viewpager.a(...) and viewpagertab.a(...) have unclear names. I replace them with addOnPageChangeListener and addOnTabSelectedListener. The order stays the same: the adapter is set first, then setupWithViewPager, the page-change listener, setTabsFromPagerAdapter and the tab-selected listener. The class comment still says getActivity() must be non-null, and that probably needs a fresh look. A test should check that the pages are registered under LibraryFragment's child manager, not the activity's. It should also check that both tabs still work after switching screens away and back, and that selecting a tab moves the pager.